The method that builds the debug status string (version, build mode, status, resolution, PPP mode, fps, codec and max bitrate, with an optional timestamp) keeps the formatted text in a local named `status2`. That name says nothing and looks like a leftover copy of `status`. It should get a name that says what it holds, with no change in behaviour.

Right now the method formats a two-line string. The first line is the version and the DEBUG/RELEASE tag. The second joins `status`, `videoResolution`, `pppMode`, `fps`, `videoCodec` and `maxBitrate`. The result goes into `status2`, which is returned either as it is or with a `yyyyMMddHHmmss` timestamp added when `includeTimestamp` is set. Because it sits so close to the `status` parameter, a reader can easily mix the two up. I'll rename it to `statusLine`, since it is the assembled line and not a second status.

This is a purely local rename. The format strings, arguments, locale and control flow stay exactly as they are. The same numbered-suffix cleanup is going on elsewhere (`userId2` becomes `memberUserId`, `data2` becomes `item`), so this fits that pass. No test is strictly needed, but a check on the output format would confirm the string is unchanged with and without the timestamp.